The `showCenter` and `payment` entry points in the activity each copy their incoming `params` hashtable into a second final local right away, purely so the UI-thread `Runnable` can read it. Every lookup then goes through that copy. The extra name adds noise and makes readers wonder whether the two references could ever differ. I'd like both methods to read the caller's `params` directly. Behaviour must stay exactly as it is: the same keys are read, with the same parsing, truncation and product-name handling. This is part of a wider sweep removing redundant aliases.

Right now `showCenter` and `payment` both start with `final Hashtable<String, String> tempparams = params;` and then hand an anonymous `Runnable` to `runOnUiThread`. Inside `run()`, every field is fetched through `tempparams`. In `showCenter` that covers createrole, serverid, servername, nickname, userid, level and viplevel. In `payment` it covers serverid, servername, userid, nickname, viplevel, name, money, price, id, url and order. The copy exists only because older Java required captured locals and parameters to be declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is.

My plan is to delete the alias line in both methods and rewrite each `tempparams.get(...)` as `params.get(...)`. I'm not going to mark the parameter `final` in the signature. That would also compile, but it adds a keyword the compiler no longer needs. The goal here is less ceremony, and it also matches how I'm handling the same pattern elsewhere in this sweep. In the user adapter, `doSdkRealNameRegister` passes `landscape` directly instead of copying it to `landscap`. The anti-addiction method drops its local copies of `accessToken` and `uid` and loses a trailing bare `return`. The loading dialog's `dismiss` drops a pointless `(Activity)` cast on the null check.

The main precondition is that `params` is never assigned anywhere in either method, including inside the `run()` bodies. Otherwise it stops being effectively final and the capture won't compile. The parts I'm editing only call `get` on it. I'll still scan the rest of both `run()` bodies before relying on that. I also need to confirm that the module's source and target level is 8 or higher. If it is lower, this fails to compile, and the fix would be to raise the level rather than keep the alias.

Behaviour has to stay identical, and I'm deliberately not touching anything else. Numeric fields are still parsed with `Float.parseFloat` and cast to `int`, so "12.0" becomes 12 and "3.9" becomes 3. A missing or non-numeric value still throws on the UI thread, as the existing comment says. `showCenter` still increments the level after parsing. In `payment`, any product name containing 元宝 is still reported as plain 元宝. 月卡 and 招财卡 still override `Count` with 1. The price is still truncated to a whole number before `putFloat("Amount", ...)`. The order number still travels as the extras parameter. Because the alias and the parameter point to the same object, there is no aliasing edge case: whatever the caller mutates after the call, both names would have seen the same thing.

Nothing outside these two methods references `tempparams`; the name is local to each. So no callers, and no JNI or Cocos bridge signatures, need changes. The method names and parameter types stay the same. Any native-side lookup by name or signature therefore keeps resolving.

For verification, the essential check is that the project compiles with the alias gone, since that proves the effectively-final capture is accepted. Beyond that, a useful test would call `payment` and `showCenter` with fixed hashtables, run the posted `Runnable` synchronously, and assert that the resulting bundle values match what they are today. The cases to cover are float-form ids and levels, a 元宝-containing name, 月卡 with an arbitrary money value, and a fractional price. If feasible, one more case should pass a missing numeric key and confirm it still throws as before.